The touch-point overlay currently gets in the way. Once shown, its window behaves as if it covers the whole screen and takes input focus and touches, so taps and the back key never reach the apps underneath. Every call to show it stacks another window, and nothing can ever take one away. The dot is also drawn solid white, when it is meant to be translucent. I want one overlay at a time, a way to remove it, input left to whatever is below, and a translucent dot, so the overlay stays a visual aid.

Right now showOverlay builds a WRAP_CONTENT TYPE_APPLICATION_OVERLAY window with only FLAG_NOT_TOUCH_MODAL, using whatever context it is given, which may be an activity. The view measures to the whole screen, so WRAP_CONTENT still gives a full-screen window. With no other flags, the window is focusable and touchable, so it swallows touches and the back key. Each call adds a fresh TouchPointOverlay, and no reference is kept, so the overlays pile up and can never be removed. In onDraw, the 0xFF case calls paint.setAlpha(alpha). That resets the paint to full alpha and overrides the 0x80 set in the constructor, so the dot comes out plain white.

I will keep one static instance. Before adding a new one, showOverlay removes the old one through a companion method that callers can also use to take the overlay away. Both switch to the application context. The window outlives any screen, and a static field that points at an activity would keep the activity alive. Relying on FLAG_NOT_TOUCH_MODAL alone does not help, because the window fills the screen and so every touch lands "inside" it. I will add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE and set params.alpha to 0.8. The system only passes touches through another app's overlay at an alpha of 0.8 or less. In onDraw the 0xFF case will set 0x80 directly. One thing still needs a look: how touch positions reach the view now that its window takes no touches. Whatever feeds those events is probably outside this file.

For edge cases, calling the remove method when nothing is shown must do nothing, and a second show must replace the first rather than add to it. The tests should check these points. Two show calls leave exactly one TouchPointOverlay in the window manager's views. That view's context is the application context. Its flags include both NOT_FOCUSABLE and NOT_TOUCHABLE. After removal, no overlay is left. The drawing test should expect a pixel that is drawn but not plain white, and it should remove the overlay at the end so the static instance does not leak into other tests.